There is no route to the fun reading chat itself. A story's jump schema, such as a tap on a story in the story list, has nowhere to land. The "//chat/reading" route should open the reading chat screen and carry its scheme parameters, as the reading bot list route already does.

The router mapping table for the im tab pairs each path with a target. Some paths also get a "::model" entry that names the scheme model class for parsing parameters. "//chat/reading_bot_list", for example, maps to FunReadingChooseRobotActivity, and its model entry maps to ReadingBotListSchemeModel. Nothing is registered for the reading chat. StoryItemBinder calls SchemeRouter.openScheme with item.jumpSchema, and that tap probably resolves to "//chat/reading", which today finds no target.

I follow the existing pattern and register two entries: "//chat/reading::model" pointing to ReadingSchemeModel, and "//chat/reading" pointing to FunReadingActivity. I put them next to the bot list entries. It is worth checking that the router matches paths exactly, so that "//chat/reading" does not collide with the "//chat/reading_bot_list" prefix. ReadingSchemeModel and FunReadingActivity still need to exist with those exact qualified names, and the activity has to be declared in the manifest. A test should check that both keys resolve to the expected class names.